Several source files keep parked import lines inside block comments, marked as waiting in src/pending/java. Those commented lines still begin with "import" at column zero, so anything that reads the file line by line can treat them as live imports, sometimes as duplicates of real ones just below. The parked imports should stay in place but stop looking like live imports. The live imports must not change.

In this file, three block comments each sit under a "Piece:" note saying they hold imports of the EventConsumer2 kinds 0-26, 28 and the default, waiting in src/pending/java. Inside them are lines such as "import alerts.AlertCallback;" and "import results.ResultCallback;", all starting at column zero, exactly like the live imports between the blocks (MultiCaseLambda, Function1, Consumer). The compiler ignores them, but a line-based reader keyed on a leading "import" probably does not. The same pattern appears in the other files. In one of them, StaticProvidableCompositionLocal and SecurityLevelResolver are imported both inside the fence and right after it, so such a reader would see each twice.

I could delete the fenced imports or move them into the pending tree. But the notes say they belong beside this code until the pending kinds are built, so I keep them and indent each one by a single space. A check or edit keyed on a line that starts with "import" then skips them. When the code is restored, removing that one space is a simple mechanical step. Blank lines inside the fences and the comment markers stay as they are, and so do the live imports. The other fenced files, Java and Kotlin alike, get the same treatment. A test should confirm that no line inside a pending fence starts with "import", and that the live imports still compile unchanged.